The face-to-face (mirror) conversation screen has a test only for the languages on its record buttons. Nothing checks that a turn spoken on either side actually appears on both halves, each half in its reader's language. The conversation screen's test already drives real speech through a local speech server and a fake microphone, but that setup is locked inside its own test, so the mirror screen cannot use it. We want the mirror screen covered by a spoken-turn test, without a second copy of the speech setup that could drift from the first.

Today the conversation screen test does all of its speech setup inline in twoSpokenTurnsShowWithTheirTranslationsAndStayInHistory. It starts a SpeechServer and installs a ShadowAudioRecord source that plays the current turn's synthesized speech and then silence. It points the recogniser's debug URL system property at the server, grants RECORD_AUDIO, and marks the app as initialised through SpUtils. Its private speak helper takes a ConversationActivity. It records turns(screen).size() before it starts, holds the record button down, and idles the main looper in 20 ms steps. It lets the button go once read passes speech.length + 16000, and it waits up to 15 s for the card count to change and for FLAG_KEEP_SCREEN_ON to clear. The audio source reads the speech and read fields, which are instance fields.

The mirror test sits in a different package, view.activity rather than the conversation package, so it cannot reach any of this. I want to move the setup into a public static method that returns the started server, and make speak public and static. The test's tearDown still stops the server and clears the audio source, and the mirror test gets a tearDown of its own that does the same. Because the anonymous audio source and speak are now used from static code, speech and read must become static too. speech stays volatile, since the recording thread reads it, and read stays an AtomicInteger for the same reason.

The real difference between the two screens is how a finished turn shows. turns() only knows the conversation screen's cards. The mirror screen puts its turns in its adapters, and the new test can check screen.targetAdapter.getItemCount(). Rather than pull some count function out of each screen, I'll have speak take a BooleanSupplier that says when the turn is on screen. Each caller then states the exact count it expects, so the conversation test passes turns(screen).size() == 1 and then == 2. That is a little stricter than the old "the count changed" check, because a stray extra card would keep the loop waiting rather than pass by chance. The screen parameter can widen to Activity, since speak only calls findViewById and getWindow on it.

The condition that FLAG_KEEP_SCREEN_ON must clear stays as it is, together with the 15 s deadline and the release threshold. That matters because the mirror screen also keeps the screen on while recording. Pausing ShadowChoreographer stays the caller's job, because the comment in the conversation test explains why frames must not run free during a turn.

One edge case is static state carrying over between tests. Each speak call overwrites speech and resets read to 0, and tearDown clears the audio source, so a leftover value from an earlier test should not leak into the next turn. The mirror test also has to grant BLUETOOTH_CONNECT itself, because that is specific to its screen and does not belong in the shared setup.

For tests, the existing conversation test must behave exactly as before: the same turns, the same "from" languages in the ASR requests, and the same history after reopening. The new mirror test, eachSpokenTurnShowsOnBothHalves, opens the mirror screen the way the conversation screen launches it, with zh-CHS and en. It speaks 你好 on the left button and "thank you" on the right. Then it checks that the near half reads [你好, 谢谢你] and the far half reads [hello, thank you].